The media, home and team screens finish network requests through three different callback interfaces, each with its own method name and its own "unavailable" exception type. I want every screen on one shared callback contract and one failure type, so request code can treat all of them the same way.

Right now MediaVideosLoadCallback implements LoadCallback with onLoadFinished and treats a NoConnectionException as the special failure. The photo and video callbacks implement RequestCallback with onComplete and check ServiceUnavailableException. The home and team callbacks implement an unclearly named interface g with a method a and check an exception named i. The signatures are the same: a success flag, a Throwable and an Object. Only the type names differ, so whatever calls these callbacks has to handle three contracts that mean the same thing. I'm moving every callback onto the single net callback interface and its onResult method, and making each special-case check test for the http response exception.

I keep each callback's body as it is. The activity-finishing and detachment guards stay. The true or false passed to showMessage stays. Only the branch condition's type changes. The comment in MediaVideosLoadCallback still talks about a missing connection, so it needs a look once the check is on a response failure. The request layer that calls these callbacks, and every other implementer, probably has to move over at the same time, or compilation breaks. A test should confirm that a response failure shows the message with true, that any other error shows it with false, and that results arriving while the activity is finishing are dropped.